In the life-extension calculation, the result of looking up the end-item an asset sits on is held in a variable named just `a`, so the end-item branch is hard to follow. Give it a descriptive name so the logic reads clearly, with behaviour unchanged.

Right now `SAHigher.dateOnEndItem(rap(), assetID, effDate)` returns an Object array, and it is stored in `a`. The code then checks `a == null` to decide whether the asset is not on an end-item. In that case the asset itself must be an end-item (checked with `SABuildNode.isEndItem`), or the method returns 0. Otherwise the end-item ID is taken from `a[0]`. The name `a` says nothing about any of this. I'll call it `onEndItem`, so the null check reads as "not on an end-item" and the element-0 access reads as pulling the end-item out of that lookup. The same kind of tidying is happening in the related life calculation, where `v1`, `assetID1` and `assetID2` are getting meaningful names.

This is a pure rename in one local scope. I'll update the declaration, the null test and the cast of element 0 together. The null path, the `isEndItem` early return and the `Long` cast stay exactly as they are. No test can tell the old and new code apart, so the existing tests for end-item resolution only need to compile and still pass.